IdCardActivity is hard to read in a few places. The save path passes a raw -1 to setResult instead of the named RESULT_OK constant, and it casts the activity to Context for no reason. The click handler carries a `matched` flag that is always true and exists only to be copied into `isMatch`. One comment names the wrong method as the one that reads `side`. I want these spots to say what they mean, with the same behaviour, so the next person who reads the scan flow is not misled.

The save branch in IdCardActivity shows the progress view and checks that the four front and back URIs are non-null. It then calls ScanStorage.createScanDocuments with `(Context)this` and finishes after `setResult(-1)`. RESULT_OK is -1, so writing the constant changes nothing at run time. The comment already explains that -1 means OK, so I reword it to simply say the result is RESULT_OK. The cast is redundant because the activity is already a Context. Work in MainActivity is replacing the same kind of magic numbers with RESULT_OK, View.VISIBLE, View.GONE and the Play Core update constants, so this file follows the same style.

In the click handler, `matched` is declared true and never reassigned. Its only use is `isMatch = matched`, which has a comment that justifies it. I assign `isMatch = true` directly and drop both the variable and that comment. Behaviour stays identical.

The comment above the front-side branch says `side` must be set before selectImage because onScanResult reads it. In this file, though, the branch sets `side` and then calls SelectImageActivity.Companion.startWithRequestCode. I believe the method that uses `side` to pick a slot is showSelectedImage, but that still needs a quick check before I commit to the new wording.

The ordering constraint itself is unchanged: `side` is still assigned before the activity starts. Because this is a pure readability pass, I don't need new tests. A sanity check is enough: saving an ID card still returns RESULT_OK to the caller, and tapping either front-side control still fills the front slot.